The Chunjiin combination engine, like the other Hangul input engines, carries casts that convert values to the type they already have. They add noise and warnings to keyboard logic that is hard to read already. They should go, with no change in behaviour.

In CCharCombEngineChunjiin, GetHanIndex copies `key`, a char, into `nIndex` through an explicit `(int)` cast. A char widens to int implicitly and without sign extension, so the cast does nothing. The checks against KEYCODE_CHUNJIIN_DOT and 0x2025 see the same values either way. The `StackEndComp((char)hkey, ...)` call also casts `hkey`, which is probably already a char. I still need to check its declared type and the StackEndComp signature, so that dropping the cast does not send the call to a different overload or narrow an int.

I am making the same cleanup across the sibling code: the NaRaGul and Motorola engines, the range check in CNeoChar, HanUtil's code offsets, and the char literals in NeoStringBuilder. This is purely cosmetic, so no logic changes. A test should confirm that Chunjiin dot keys still map to the same Han index and that completed characters stack at the same cursor position as before.